The Segmented component's size and paint code keep a local font variable that is used only once, and the file still imports java.awt.Font just for it. Tidy this so the code is shorter and easier to read, with no change to how the control measures or draws.

In Segmented, getPreferredSize stores FontManager.getRunescapeSmallFont() in a local Font f only to pass it straight to getFontMetrics. The paint code does the same thing: it picks getRunescapeBoldFont when the height h is at least 28, otherwise getRunescapeSmallFont, stores it in f, and calls g.setFont(f) once. In both places f is used exactly once. These locals are the only reason java.awt.Font is imported, so I can inline both and drop the import.

I'll inline the expressions rather than pull out a shared helper, because the two sites choose fonts differently and a helper would add indirection for two one-liners. The h >= 28 threshold and its comment stay as they are. fm in paint still comes from g.getFontMetrics() after setFont, so label measurement should be unchanged. Nothing else needs to change. The compiler should confirm the import removal, and an existing preferred-size or rendering check, if one exists, is enough to show behaviour is the same.